The crashed supply plane is not placed on real ground. It decides whether a crash site is usable, places debris, and spawns its survivors, pilot, military boss and medic one block too low. It judges the block under the surface instead of the surface itself, and it puts mobs inside the top block of the terrain, where the spawn check rejects many of them or they end up stuck. Mobs and debris should sit on the actual top block, with that top block counted as the ground. The other structures have the same problem and need the same fix.

Everywhere in this structure, `world.getHighestBlockYAt(x, z)` is used as if it returned the first free cell above the terrain. It actually returns the Y of the topmost non-air block in the column. The site check in the spawn-area loop sets `groundY` to that value and then reads `groundY - 1` as the ground. So it tests the material one block beneath the surface, which is usually dirt under grass or stone under sand, and not what the plane would rest on. The debris scatter does the same. It treats `y - 1` as ground and `y` as the cell to fill, but `y` is the top block itself, so the "above" block is never air in the expected sense.

The mob spawns have the same off-by-one. Survivors, the pilot, the boss and the medic all get `setY(getHighestBlockYAt(...))`. That puts their feet inside the surface block. The comment above the survivor spawn already says Y should be "one above the highest block", so the intent is clear and the code simply misses it by one. `isValidMobSpawn` probably rejects a location whose feet cell is solid. That would explain why so few mobs appear, since rejected spots are not retried.

The fix is to add one to every `getHighestBlockYAt` result in this file. Then `y` is the first cell above the surface and `y - 1` is the real top block. I could instead change every `y - 1` read to `y` and every placement to `y + 1`. That would touch more expressions and leave each call site with its own idea of what the number means. Shifting the value once where it is read keeps the "ground is one below" convention that the rest of the code already follows, and it matches how the other structures are being fixed.

For the boss, `bossLoc` becomes the cell above the centre column's top block, and the existing test still requires the cell above that to be air. The comment should then describe a boss standing on the top block with headroom, not one placed two blocks up. The site check may compare `groundY` against a centre Y elsewhere in the method. If that centre Y comes from the same call without the adjustment, the tolerance would be off by one, so that still needs a look. Columns topped by leaves or other non-ground blocks will now be judged by that top block. That is stricter, but correct for a surface placement.

A test should mock a world where a column's highest block is grass at a known Y. It should assert that the site check inspects that grass block, that debris goes into the cell directly above it, and that each spawned mob's Y is exactly one above it. It should also check that the boss is rejected when the cell above its head is solid.